The Robolectric UI tests repeat the same plumbing in every class. Each one builds MainActivity by hand, pulls the next started activity and compares its class name, digs a TextView out of a view, and carries its own private helper that lays out a RecyclerView so a row can be fetched. These copies already differ from class to class: the browse tests measure at a fixed size, while the favourites tests scroll first and size from the list. The tests should share one place for these steps so they read as intent, behave the same everywhere, and are fixed once when something changes.

Today BrowseTest starts every test with Robolectric.buildActivity(MainActivity.class).setup().get(). It checks navigation by calling shadowOf(main).getNextStartedActivity() and asserting on the component's class name. That happens inside opened() for VideoResourceActivity, and inline for the download and personal buttons with VideoDownloaderActivity and CollectActivity. The class also keeps a private row(RecyclerView, int) helper that measures the list at exactly 1080 by 6000, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It reads titles with ((TextView) view.findViewById(id)).getText().toString().

FavouritesTest has its own row() with different behaviour. It scrolls to the position first and sizes from the list's current width and height, with floors of 480 and 2000. DownloadsTest skips layout entirely and calls findViewHolderForAdapterPosition(1) on its grid. So the same question, "give me row n", gets three answers. The fixed-size version can also miss a row that lies past 6000 pixels.

I want one set of helpers in Env, which already holds the server, waiting, and text reading, so tests can share them. Env.main() will build and set up MainActivity. Env.started(from, cls) will take the next started activity and assert that its component is cls. Env.row(list, pos) will scroll, measure and lay out, and return the item view; for that I'll take the FavouritesTest approach, since scrolling first covers long lists. Env.text(view, id) will read a TextView's text as a string. FavouritesTest also needs Env.follow(from, cls), which waits for the start and then builds the target activity from the intent. FavouritesTest and DownloadsTest both set the 60-second ShadowMediaPlayer provider after server(), so that becomes Env.playable(). The search-and-open steps in those two classes can move into Env as well.

I could have made a shared base test class. Env is already a static utility that every test calls, though, so adding static methods keeps the call sites flat and needs no inheritance under RobolectricTestRunner. In BrowseTest I'll drop the Robolectric import and the private row(). The search-button check stays as it is, because it asserts on ACTION_VIEW and the data of an implicit intent, not on a class. The rank badge check still needs shadowOf on the drawable.

Edge cases. started() must consume the intent, not peek at it, so that checking download and then personal in sequence still sees each in turn. The row helper has to keep working for lists inside a ViewPager page that may not have been laid out yet. Taking the larger of the list's size and the floor handles zero-size lists. Scrolling before layout must not break BrowseTest's rank checks on rows 0 to 3, or the category cards on row 0. In opened(), the static title field is still reset before the tap and read afterwards, so only the start check changes.

The tests themselves must assert the same things as before: the same titles after taps, the same badge resources and rank numbers, "播放1560.0万次" on the first rank row, and the same started screens. Swapping the helpers should change no expectations. If a test starts failing, that points to a difference in layout or in consuming intents within the shared helpers, not to a change in the app. The other test classes will need the same swaps so the duplicate copies are gone.